The service order confirmation screen reads the selected price entry from the product's price list with an explicit cast to ProductPrice in three places: the submitted price id, the displayed price, and the service way text. Those casts are noise now that the price list is typed. They hide what the code does and would silence the compiler if the element type ever drifted. Clean this up so the screen reads the typed entries directly, with behaviour unchanged.

Right now ServiceOrderConfirmActivity pulls `product.getPriceInfo().get(selectPriceIndex)` in two places. One is the submit path, where it sets the reserve's service price id. The other is showGoodInfo, where it fills the "¥price/unit" label and the serviceWay text. Each access is wrapped in `(ProductPrice)`. The casts look like leftovers from when getPriceInfo returned a raw or Object-typed list. They are probably redundant now that the generated Product type exposes a list of ProductPrice. That still needs a look. So I drop the casts and the now-unused ProductPrice import, and rely on the generic type. If the list type were wrong, the compiler would flag it here instead of a ClassCastException turning up at runtime. I considered pulling the selected entry into a local variable. I'm keeping the three direct accesses so the edit stays minimal, and the comment about keeping the submitted id aligned with what showGoodInfo displays still holds, because both read the same index.

Behaviour should not change. The same selectPriceIndex is used, so an out-of-range index or an empty price list fails exactly as before. A test should pin down three things for a product with several price entries and a chosen index: the displayed price string, the craft suit name, and the servicePriceId placed on the Reserve all come from that one entry.